The read screen's unlock-success handler no longer builds. It still declares the unlock response as a typed SucBean, but the project now uses SucBean without a type argument. After a successful unlock it must hide the paywall overlays and refresh the chapter.

ObserverEightSuccessHandler implements a function type over SucBean<BookDetailsSucBean> and overrides invoke with the same parameter. SucBean now appears to take no type argument, so this signature no longer resolves. The handler's first steps never touch a typed payload. They set re_shoufei, rel_stores and re_shoufeixz to GONE, and per its comment it then reloads and requests unlock info, the price list and the neighbouring chapters. The cleanest fix is to drop the type argument from both the supertype and invoke rather than bring generics back to SucBean. ObserverFiveSuccessHandler and ObserverSixSuccessHandler get the same treatment, since they carry SucBean<ChapterContentBean> but only read things like code or the activity's own chapter.

The handlers live outside BaseReadActivity's subclasses, so the protected state they probably need is out of reach: readManager, readViewAdapter, the popups, bookDetails, bookId, the chapter ids, mPosition4 and the private mBookId. I will widen these to internal. unlock_options seems to be nullable now, which means the price check needs `!!` at the point of use, and I still need to check whether a null list there can crash. A test should confirm that after an unlock success all three overlays are GONE and the follow-up requests are made.